In the community feed screen, reaching the bottom of the list triggers a load-more request every time scrolling comes to rest on the last item. This happens even when a request is already in flight. A user who nudges the list at the bottom, or scrolls while a pull-to-refresh is still loading, can fire duplicate requests for the same page. That can lead to repeated items, wasted network calls and confusing pagination. While a refresh or load-more is pending, no further automatic load-more should start. Loading should work again once the pending request finishes, however it finishes.

Right now the scroll listener in CommunityLayout calls onLoadMore(smartRefreshLayout) whenever the scroll state becomes SCROLL_STATE_IDLE, the last visible position equals totalItemCount - 1, and there is at least one visible child. Nothing records whether recyclerView.loadCommunity is already running. So a second idle event at the bottom, such as a small drag that settles again, starts another request before the first returns. The same holds while refresh() or the other refresh path is still pending. The only loading state the class keeps is isRefresh, and that says what kind of load to do, not whether one is running.

I'll add an in-progress boolean to the layout. It is set to true at every place that calls loadCommunity: refresh(), onLoadMore, and the conditional refresh guarded by isRefresh(). The scroll listener checks it first and skips the automatic load-more while it is true. It has to be cleared in every callback that ends a request, which means onSuccess, onError, onEmpty and onDisabled. If one of those is missed, the list gets stuck with load-more blocked for good. I'd rather keep this flag in the layout than add guarding inside the recycler's loading code. The layout is where the listener and the request callbacks meet, and it's a small local change. I'm not guarding onLoadMore itself, so a load-more started by the SmartRefreshLayout footer still goes through as before. The fix targets the duplicate calls from the scroll listener. Whether the footer can overlap a running refresh probably deserves a later look.

Tests should cover four things. Two idle-at-bottom scroll events before any callback should produce only one loadCommunity call. After each of onSuccess, onError, onEmpty and onDisabled, a later idle-at-bottom event should load again. A scroll to the bottom during a pending refresh should not start a load-more.